The preset pack import inspector in another version reads an analysis's looks and LUTs under the generic names first and second. PresetPackAnalysis only exposes them as looks and luts, so that inspector cannot read an analysis. Expose the same lists under those names as well.

Today PresetPackAnalysis keeps the parsed looks and LUTs only as looks and luts, set directly from the constructor arguments. Alongside them it keeps the pack name, existing look names, staging dir and a lazy look map. The inspector code that expects a generic first/second pair has nothing to bind to. I'll add two final public fields, firstItems and secondItems. The constructor assigns them from the same looks and luts references, so they are aliases and not copies. Nothing diverges if the lists are later read through either name. I'd rather do this than rename looks and luts, because existing callers keep using those names.

InspectState gets the matching pairing for selections and duplicate resolutions, so both sides line up as first for looks and second for LUTs. A test should check that firstItems is the same instance as looks and secondItems the same instance as luts. It should also check that this holds when those lists are empty.